After an activity is destroyed, pending ad loads and reload retries still fire and try to load ads against the dead activity. Repeated permission checks also keep adding to the same list of permissions still needed. Ad work should stop on destroy, and permission requests should reflect only the current check.

In Ads, onDestroy destroys the banner but keeps its reference, and it does nothing about work already queued on the static _handler. Loads, and the reload that follows closing an interstitial, are probably posted there with delays. Once the activity goes away, those callbacks still run and reload ads against it. The simplest fix that matches how the class already schedules work is to call _handler.removeCallbacksAndMessages(null) at the start of onDestroy. Tracking each posted runnable separately would be more fragile. I'm doing the same in App.onDestroy. A test should load an interstitial, show it, close it, call onDestroy, advance the clock about 3000 ms, and then assert that no ad is loaded.

checkAndRequestPermissions appends to the static mNeedRequestPMSList but never empties it. A second call therefore carries stale or duplicate entries into the request. I'm clearing the list at the start of each check so it only holds what is missing right now.